The login screen cannot reach host-app screens such as home after login, the logged-out feedback page and the web viewer, and it has no fragment inject of its own. The login module needs a way for the host to supply these so login works without depending on the app.

Today LoginFragment's companion object holds only USER_AGREEMENT_URL and the private success handler onLoginSuccess. Nothing in it lets the host app supply the home-screen intent, the logged-out feedback page, the web page opener or the fragment inject. I'm adding four lateinit function properties to the companion: createIntentForHomeFragment, startUnLoginFeedBackFragment, startWebViewExplorer and createCalvazaFragmentInjectImpl. LoginModule.init stores the host callbacks in them. Plain function types keep the login side free of host classes, and a full interface would be heavier for four calls. PrivacyDialogFragment gets a matching lateinit for its no-decode web view intent.

The risk is timing. Reading any of these before init throws UninitializedPropertyAccessException, so the doc comment says they must be set first. I still need to check that LoginModule.init runs before the login screen can open, then update the call sites to use these properties. A test should confirm that after init, a successful login builds its intent through createIntentForHomeFragment.